When the current login user can't be read, SecurityUtils throws its "获取用户信息异常" error with a bare 401. That number is written separately from the code the authentication entry point uses for unauthenticated requests. Both paths should take the unauthorized status from one shared definition so they cannot drift apart.

Today getLoginUser fetches the Authentication. If it is null, or its principal is not a LoginUser, it throws a CustomException with "获取用户信息异常" and the hard-coded code 401. The entry point in com.calneza.framework.security.handle also answers unauthenticated requests, probably with the same status. Having two copies of the number is the problem, not its value. I'll reference a public constant UNAUTHORIZED on AuthenticationEntryPointImpl and have that class use it too. I'll add it there if it doesn't exist, and it must be 401 so clients see no change. I could use HttpStatus.UNAUTHORIZED.value() instead, but that wouldn't tie the utility to the entry point's own response.

This makes a com.calneza.common class import from com.calneza.framework. I still need to check that the module layout allows that dependency direction without a cycle. The message text and the null/instanceof check stay the same. A test should call getLoginUser with an empty SecurityContext and with a non-LoginUser principal. In both cases it should assert a CustomException whose code equals the constant and still equals 401.